The rhythm player's background decoder misbehaves around seeking and starting. After the worker has decoded up to the target count and gone idle, a seek does not wake it, so playback after the seek never gets frames. A caller waiting on the seek barrier can also hang while the worker holds the state lock, and the player is not reported as running until the new worker thread gets going. Seeking should always resume decoding, waiting on a seek should never hang, and the running state should be correct as soon as start returns.

Right now the worker loop waits on queueLock whenever queueFull is set or decoded already holds maxQueued entries. queueFull is just reachEnd, and in the nborder branch reachEnd is set once order reaches tempCount. After that the worker sleeps, and a seek that needs new frames cannot wake it, because nothing it checks changes. I want a pending seek to count as a reason to decode. The wait test should allow a pass when a seek is pending and the queue has room, and the nborder branch should call decodeNext even when order is at or past tempCount if a seek is pending. The flag must be cleared in clearQueues, together with the decoded and freeSlots reset, so a stale request never keeps the worker busy. Whether seekPending is already declared, and exactly where the seek path sets it, still needs a look.

The barrier problem is that the worker calls barrier.await() while it holds stateLock. If the thread that will reach the other side of the barrier first needs stateLock, the two block each other for good. I don't want to take the lock away from lastIndex, queueFull or the barrier field. Instead I copy the barrier into a local and null the field while holding the lock, then await outside it. Nulling the field before the await also means a second pass can't await the same barrier again.

When the worker is created, running is only set by the new thread, so isRunning() can read false just after start and a second start could be attempted. Setting running = true before worker.start() closes that gap. Tests should check three things: a seek issued after the queue reaches the end produces fresh frames, a seek waiting on the barrier returns while another thread contends for stateLock, and isRunning() is true right after starting.